When a business insert-screen ad fails to load, its controller still reports that the ad is showing. Anything that checks whether an insert ad is on screen before showing other content, such as the hot open-screen ad or another operation ad, is then blocked or misled. A failed load should clear the "showing" state, so the app behaves as if no insert ad is up.

BusinessInsertScreenAdController exposes isAdshowingNow(), and callers probably use it to decide whether another screen ad may appear. The flag is probably set to true when show(activity, container) starts, but only reset when the ad is dismissed or closed. A load that fails never reaches that reset, so the controller keeps claiming an ad is up when nothing is on screen. The fix belongs where the load-failure callback is handled: reset the flag there, the same way the close path does, instead of making callers guess from timing or container state. I still need to check whether a timeout or a "no fill" result takes a separate path that needs the same reset, and that the reset runs on the main thread.

The test should run in the ScreenAdsTest Robolectric setup. It builds a plain Activity, calls show with the content view as the container, idles the main looper so the failure callback runs, and asserts isAdshowingNow() is false. No ad network is reachable in that setup, so the load should fail on its own without any extra mocking.